TourActivity shows its dialogs and loads a profile image through calls that are hard to read and not part of the documented API. It builds a `BackStackRecord` by hand and calls members named `F`, `l` and `c`. For Glide it calls `m()` and sets fields `W` and `Y`. Nobody can tell what these lines do, and they may break when the fragment or Glide libraries are updated. The same pattern appears in other listeners and activities.

This code should use the public fragment transaction and Glide calls. Behaviour must stay the same:
- Any earlier "dialog" is removed.
- Back dismisses the dialog.
- The profile image still loads.

Right now, each time TourActivity shows a dialog it constructs a `BackStackRecord` directly from the `FragmentManager`. It then calls `F("dialog")` on the manager to find an existing fragment, `l(previous)` on the record if one exists, and `c(null)` before `dialog.show(transaction, "dialog")`. The two places that do this are the menu handler and the prime-only discount dialog. The intent is clear from the comments: drop an earlier dialog with the same tag, and put the dialog on the back stack. The single-letter names are unclear, though. `BackStackRecord` is an implementation class of the fragment library that callers are not meant to construct. So this code depends on internals that can shift between library releases.

The public equivalents are direct. `beginTransaction()` on the manager returns the transaction. `findFragmentByTag`, `remove` and `addToBackStack` replace `F`, `l` and `c`. I type the variable as `FragmentTransaction`. I could keep the concrete record type, but that would leave the same dependency in place.

The Glide call follows the same logic. `m()` paired with writing `W` (the URL) and `Y = true` is probably the inside of `asDrawable().load(url)`, with `Y` marking that a model is set. `load` returns the builder, so I reassign its result before `into(binding.imageView)` rather than poking fields.

Edge cases stay as they are. The early return when `tourId` is null still skips both the tour request and the image load. The null check on the previous fragment still guards the removal. The listener is still attached after `show`.

The other call sites need the same treatment: `LabelsListener`, `ListItemClickListener`, `VerticalClickListener`, the admin label and collection listeners, `JourneysEvteRio`, `RegionClickListener` and `PrimeSuggestActivity`. In `PrimeSuggestActivity`, `z(...)` should become `show(...)`. I also need to check comments that still mention the old short names, such as the one about `c(null)` in `RegionClickListener`, and any remaining files.

A test should confirm four things:
- Opening the dialog twice leaves exactly one fragment tagged "dialog".
- Pressing back dismisses it before leaving the screen.
- The image view receives a request for the profile URL.
- A null `tourId` issues neither request.